The toast's animated content, like the other composable content blocks and callbacks in the app, implements the project's own three-argument function interface rather than Kotlin's standard three-argument function type. Code written against the standard type, such as Compose APIs and the other content blocks being migrated alongside it, cannot take these objects directly. I want the toast content, and every lambda it calls, to be an ordinary Kotlin three-argument function. Rendering must stay exactly as it is: the same box, row and weighted inner row, with leading, text and trailing content in their current order.

Right now AnimatedToastContent implements H6.f_2 and does its work in e(scope, composer, changed). It casts the scope to r.u_2 and the composer to T.o_2, and unboxes changed as a Number. It then sets up the box, outer row and weighted inner row, calling e on each layout's content block with a fresh z0_2 around the composer. Inside the inner row it calls leadingContent and then textContent with the toast. The trailingContent goes in the outer row, so it sits outside the weighted part and keeps its own width.

The problem is the interface, not the layout. H6.f_2 is a private three-argument function type whose method has an unclear name. Anything typed as kotlin.jvm.functions.Function3 cannot accept this class, and this class cannot call a Function3 without an adapter. The sibling classes are moving to Function3 in the same pass: MoveItemCallback, CropTopBar, ComposedSliderModifier, ModalSheetContent, ToolPaneContent, SliderBoxContent and the two coroutine handlers. So the toast content should follow them.

I'll implement Function3<Object, Object, Object, Object> directly and rename e to invoke. I'm not wrapping H6.f_2 in an adapter, and I'm not keeping both interfaces side by side. Either would leave two function types in use and an extra object at every call. Each nested call also becomes invoke: the box, row and inner-row content and the leading, text and trailing lambdas. For that to compile, those values must be Function3, or a type that extends it. The fields leadingContent, textContent and trailingContent are declared in this class, so their types probably need to change with it. Where boxContent, rowContent and innerRowContent come from still needs a look, so I can confirm their type and not just assume it.

The call order has to stay exactly as it is. Leading must still come before text inside the inner row, and trailing must come after the inner row closes. The argument handling doesn't change: changed is still unboxed through Number, and the literal 0 is still passed and boxed at each inner call. The coroutine handlers elsewhere need the continuation converted, but this class gets no continuation, so none of that applies here. Any caller that still casts this object to H6.f_2 would fail at runtime with a ClassCastException. I need to find those callers, including the ones that build the toast, and change them in the same pass.

A test should invoke AnimatedToastContent through the Function3 interface with a real or recording composer. It should check three things: leadingContent, textContent and trailingContent each get the toast once; they are called in that order; and trailingContent is called after the inner row is closed. It should also check that passing the object where a Function3 is expected works without a cast.